The structured-content repository no longer compiles: its insert-or-update and delete calls reach the structured-content DAO through a property name that the DAO session does not appear to expose under that name. The build must pass with save and delete behaving exactly as before.

In `ZStructuredContentRepoImpl`, `insertOrUpdate` and `delete` go through `userDBHelper.zNoteDataHelper.dao.zStructuredContentDao`. The session's accessor seems to be spelled `getzStructuredContentDao()`, with a lowercase letter after `get`. Kotlin probably does not turn a getter of that shape into a synthetic `zStructuredContentDao` property, so the property reference does not resolve. The same problem hits the tag, tag lookup, view proxy and smart type template DAOs in other files. Accessors like `zNoteDao` and `zNoteTypeTemplateDao` still resolve as properties, so I am not touching those.

The smallest fix is to call `getzStructuredContentDao()` directly. I could rename the session accessors instead, but the same access is spread across many helpers, and a rename would ripple through all of them. Behaviour must not change. `insertOrReplace` still overwrites a stored row with the same key and hands back the DAO's Long. `dao` is still dereferenced without a null check, as it is now. A test should confirm that inserting a model twice with the same key leaves one updated row, and that `delete` removes it.